ShareActivityCallback still logs its image-writing failures through the old MeituLog logger, which is being retired across the app in favour of DebugLog. This file must move to the same logger so logging is consistent and the file keeps compiling.

Right now ShareActivityCallback writes the image through a FileOutputStream inside a try block. On FileNotFoundException or IOException it calls MeituLog.logWarning(e) and yields false, and it yields true once fos.close() succeeds. The project is switching from MeituLog to app.log.DebugLog. The same swap is happening in SaveImageCallback, CommonWebActivity, ShopPageScrollView and the search listener. Once the old logger goes away, this file would no longer build.

The fix is just the import plus the two call sites, changed to DebugLog.logWarning(e). The true/false results and the catch order stay exactly as they are. The AppScope import here already points at app.scope, so that line needs no change. A full-project search for leftover MeituLog references is still needed. The check that matters is that it compiles. Optionally, a test could confirm that a failed write still returns false and logs a warning.